Pressing back on the intro screen closes it, but the home screen still opens about 3.5 seconds later. The delayed navigation to the home screen keeps running after the intro is gone. A user who backs out during the intro should simply leave the app and should not see the home screen pop up afterwards.

Right now IntroActivity posts an IntroNavigator with new Handler().postDelayed(..., 3500) at the end of onCreate, and nothing keeps a reference to that handler. If the user presses back, the activity finishes and is destroyed, but the queued runnable still fires and starts MainActivity. The fix is to keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That cancels every pending post at once, which I prefer to tracking the single runnable. Cancelling in onDestroy, rather than in onPause or onStop, means a brief pause does not stop navigation. Only a real teardown does. The normal path, where the timer fires before any destroy, behaves as before.

The test in AppStartTest should build the intro, call onBackPressed, and check that the activity is finishing. Then it drives pause, stop and destroy and idles the main looper for 3500 ms. Finally it asserts that getNextStartedActivity is null, which pins down that nothing launches after the intro is destroyed.